PayClient and UserClient each carry their own copy of the same logic: start an activity, wait off the main thread until it signals completion, then deliver the result on the main thread. The two copies should share one implementation, with unchanged behaviour for callers of pay and signIn.

In both clients, a Runnable handed to ThreadUtils.execute takes the client's sLock, posts activity.startActivity(intent) to a main-looper Handler, and calls sLock.wait(). Posting the start while holding the lock means the launched activity can only notify once the wait has begun, so no wakeup is lost. After waking, it copies the result field into a final local and posts the callback to the main thread. On InterruptedException it returns without calling the callback. Only the lock, the activity and the final callback differ between the two copies, so I'll move the mechanism into ThreadUtils as startAndWait(activity, intent, lock, answer). ThreadUtils already owns the executor, and this way the lock-ordering comment lives in one place. Each client then passes its sLock and a small Runnable that calls the callback, and drops its Handler and Looper imports.

One difference: the answer now reads payResult and signedInUser on the main thread when it runs, instead of a snapshot taken right after the wait. That only matters if a second call resets the field before the posted answer runs, which is probably rare, but I should check. Tests should confirm that the start happens only while the lock is held, that the answer runs on the main looper after notify, and that an interrupt skips the answer.